The shared static flags in AppFlags that tell EditingFrameActivity which list to show and tell the photo picker when to open the collage editor are named `check` and `btn`. Those names say nothing about their meaning, so every caller needs a comment to explain them. They should get descriptive names, with the same values and behaviour.

AppFlags documents `check` as "which list EditingFrameActivity shows: 1 frames, 2 cakes". It documents `btn` as 9 when the gallery picker is opened for a multi-photo collage pick. In Preview_ImageActivity, the collage tile sets `btn` to 9 before starting the 9-photo picker, and the cake tile sets `check` to 2 before opening EditingFrameActivity. The names carry none of this, so I'm renaming them to `frameListType` and `pickerButton`. I'm keeping them plain static ints rather than adding an enum or intent extras, because that would touch every reader and writer and go beyond a rename.

Every reference has to move together or the build breaks. That covers MainActivity's tiles and the paths after a permission result, MainFrameAdapter, and PhotoPickerActivity's check against 9. It also covers the tests asserting 9 and 2, and the comments that name the fields. The values stay the same. The tests should keep pinning that the collage tap leaves `pickerButton` at 9 and the cake tap leaves `frameListType` at 2.